The taxi screens and view holders obtain their dependencies (ClickTracker and others) through the unclearly named entry point org.b.f.a_2.a, or org.koin.d.a_2.a in a few spots. Lookups should go through Koin's readable, documented Java entry point, so the code is understandable and keeps working with the DI library.

Right now TxLocationRecentPin fills its analytics field by calling a_2.a(ClickTracker.class), imported from org.b.f. The name gives no hint that it is a dependency lookup. The same pattern appears across the taxi activities and summary view holders, and SplashActivity and RatingActivity use an org.koin.d.a_2 variant. These are all probably the same Koin service locator behind unhelpful names, which makes the code hard to read and brittle. I'll switch each call to KoinJavaComponent.get with the same class argument. Eager field initialization stays as it is. Making these lazy would change when lookups happen, so I'm keeping the change to a straight swap.

In this file that means swapping the import and the single field initializer. The other call sites need the same swap, all of them written with fully qualified names inline. I still need to check that ClickTracker and the other types are registered in the Koin modules, because get throws if a binding is missing. A test should build the view holders with Koin started and confirm the tracker resolves without an exception.